The play/pause click handler sets the button icon using raw integer resource IDs. Nobody can tell which drawable is meant, and the icons break whenever resource IDs are regenerated. The handler should refer to the play and pause drawables by name so it stays correct and readable.

Right now PlayPauseClickListener.onClick checks whether the activity's player is playing. If it is, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. Those literals are generated resource IDs. They only line up with the drawables as long as the R class is generated the same way, and adding or removing any drawable can shift them without anyone noticing. Reading the branches, the paused state should show a play icon and the playing state a pause icon. So I map 2130837974 to R.drawable.media_play and 2130837973 to R.drawable.media_pause. Before relying on that, I still need to confirm both drawables exist under those names.

I import R from cn.zhui.client2060256 instead of writing out the full qualified name each time. The branching and player calls stay as they are. Other listeners probably use literal IDs too, and they deserve the same treatment. A test should toggle the button twice and check which drawable is shown after each click.